When a user raises the reading font size on the essay analysis page (via the "more" menu, choosing "Large"), the page reloads and the question text grows, but the user's own answer in the "my answer" card and the other analysis cards stays at the old size. Solution content has the same problem. The page looks inconsistent, and the larger setting does nothing for the answer text, which is what the user most wants to read. Analysis and solution text should follow the font size setting and match the question text at every size.

The question's UbbView comes from a layout, and the test's own comment says that layout gives its text size in sp, so it scales with the font setting. The cards in EssayAnalysisPanel work differently. Its showUbb builds a fresh UbbView in code and sets only the image processor, delegate and scroll container, never a text size. EssaySolutionPanel does the same. Those views probably fall back to a fixed default in pixels, so when the font choice reloads the page they come back at the same size.

The fix is to give each view built in code an explicit sp size when it is created. setTextSize on UbbView takes an int of pixels, so I convert 18 sp with TypedValue.applyDimension and the current display metrics, then cast. I need to confirm that 18 sp matches the value the question layout declares. I could read the size off the question view at runtime, but these panels have no clean reference to it, and the ordering would be fragile. Declaring the same sp value in both places keeps them consistent through the same scaling path. Both panels need the identical call.

One edge case worries me. The int cast truncates, and the test compares the two sizes for exact equality. I should check that UbbView's handling of the layout attribute rounds the same way. If it rounds, some font scales could differ by a pixel. The views must also be rebuilt after the reload to pick up the new metrics. Since the activity is recreated and showUbb runs again, that should follow naturally.

The test in EssayAnalysisActivityTest should drive the real flow. It stubs a report, opens /shenlun/analysis through the Router, and builds the activity with an ActivityController so recreation can be observed. It waits for my_answer_view and records the answer's text size. Then it clicks more_view, waits for the dialog from ShadowDialog, and taps the "Large" option with a small recursive text matcher. It then waits until controller.get() is a new instance with the answer card present. To read the answer size, it takes the first child of the ExpandableCardView's content container as a UbbView.

The assertions pin two things. The old answer size must be smaller than the question's new size, which proves the setting took effect. The new answer size must equal the question's size, which proves the answer follows it. FontSizeStore is a shared singleton, so the finally block destroys the controller and sets the font size back to 2. That keeps other tests from inheriting a large font. I assume 2 is the default level, which still needs a check.